When ad SDK initialization throws, callers waiting on initialize never get a completion status, and on success the waiting listeners can be released before the status has been submitted. Every initialization attempt should finish with a reported success or failure status before waiters resume.

Both code paths wrap runInitializers in a try/catch that only calls rethrowTraced on failure. Nothing calls reportInitStatus there, so initState never reaches 3, no failure status is submitted, and pendingJob is never opened. Any pending listener or repeated initialize call probably stays blocked. In the catch I report failure, but only when initState != 3, because an initializer may already have reported before the throw, and I do not want a second status or a reopened gate. The exception is still rethrown afterward.

Inside reportInitStatus, pendingJob.open() runs before the status is built and passed to statusReporter.submit. Released waiters can therefore observe completion before the result exists. I move the open to just after submit, still inside the mutex-guarded try. Tests should check three things: a throwing initializer produces exactly one failure status and releases waiters; an initializer that already reported before throwing produces no duplicate; and on success the status is submitted before pendingJob opens.